Screens import BaseActivity and SpacingItemDecoration from several different packages. BaseActivity comes from ui, base, common or screens, and the decoration from decoration or decorations. Each should be imported from one canonical location, so the classes are not duplicated across packages and every activity resolves to the same types.

This search-address screen imports BaseActivity from ui and SpacingItemDecoration from decoration. Other activities pull the same names from base, common, screens and decorations. Duplicate copies of one class can drift apart. A screen that extends one copy of BaseActivity does not share a type with a screen that extends another. I'm settling on app.listeners2.BaseActivity and app.decoration.SpacingItemDecoration. The file already imports from app.listeners2, and the app. prefix matches the other consolidated packages.

The only edits in this file are the two import lines. The class bodies stay as they are. That only works if the canonical classes expose the members this screen uses, which I still need to check. The same switch has to happen in every other Java and Kotlin screen that uses these imports. After that, the old packages can probably be removed. The test is a clean compile with no reference left to the old packages.